The burst parameter dialog and its parameter pages are hard to read: names are misspelled or unclear (for example "Lable", "fir", "isFind", a label called "answer"), and some statements do nothing (a placeholder null assignment, a no-op `&= true`, a reference comparison against "", a redundant cast). Please tidy this code so it is easier to maintain. User-visible behaviour must stay exactly the same.

In the dialog, `vParams` is declared as null and assigned a new Vector on the very next statement, so I fold the two into one declaration. The tab-ordering loop tracks a match with `isFind`, which reads badly; `found` says the same thing. In the validation loop, `returnValue &= true` after a successful `param.check` cannot change anything. Only the catch of `InvalidParameterException` sets `returnValue` to false, so dropping the no-op keeps the result the same. I am deliberately not restructuring the ordering logic, which removes matched pages from `vParams`, or the validation flow. This is a cleanup only.

The page class changes with the dialog. `panelLableY` becomes `panelLabelY`, the prompt `JLabel` named `answer` becomes `promptLabel`, and `firValue` becomes `firstValue`. The condition `firValue == "" || firValue.length() == 0` compares references, and the length test already covers the empty case, so I keep only the length check. For a null value both forms throw on `length()`, so nothing changes there. The `(String)` cast on `getDisplayValues(locale).elementAt(index)` is probably redundant because the collection is already typed, but I need to confirm that it still compiles. Tests should pin down that tab order follows `paramOrder` (ignoring case), that validation returns false and shows a message on an invalid value, and that an empty current value falls back to the default selection.